Three requests put raw JSON straight into the query string: posting a bill, fetching driver share info, and fetching truck violations. When a value contains characters that are special in a URL, such as &, # or spaces, the server receives a truncated or malformed json parameter and the call fails or returns wrong data. These requests need to deliver the JSON intact.

The three methods build the URL by appending the output of JSON.toJSONString directly after "&json=". If the postBill params, the mobile in the getDriverShareInfo map, or fields in the getTruckViolation map contain an ampersand, a hash, a plus or similar, the query string breaks at that point. HttpTools already provides escapesHttpSpecialSymbol, so I will wrap the serialized JSON in that call in all three places. I am not adding a new encoding helper, and I am not switching to URLEncoder. I probably should look at how other requests in this object build their URLs, because some may already use this helper and others may still need it.

getTruckViolation also sends the unescaped json as the body through postUTF8. Only the copy in the URL needs escaping, so the body keeps the raw string. For the signature, SignUtil runs before serialization, so the signed values are unchanged. A test should use values containing & and # and confirm that the server-side json parameter decodes back to the original JSON.